The "Rotate Board" setting is stored and queried as if it were a pause state, so the code reads as if pausing mirrors the board. This is misleading. The flag and its accessors should be named and documented for what they mean, board rotation, with behaviour unchanged.

Today the board mouse adapter turns a release into a cell using a 10-pixel margin and 38×49 cells. It mirrors both column and row to 8 minus the index when GameController.isPaused() is true. The only place that sets this flag is the Rotate Board checkbox handler in MainFrame, which calls setPaused with the checkbox state. So "paused" really means "rotated". The field doc "Whether the players should be paused" is wrong, and a reader could think some pause feature reuses it. I'll rename the field and its getter and setter to boardRotated / isBoardRotated / setBoardRotated, and fix the javadoc. This is clearer than keeping isPaused with an added comment, because every caller reads the intent straight from the name.

Every use has to move together, or the build breaks. That covers the mirror logic here, the hand-hit test in PieceClickListener, the flip checks in BoardView, the label order in BoardPanel, the markers and hand layout in CapturedPiecesPanel, and the setter call in MainFrame's Rotate Board handler. Comments that say "paused" need rewording as well. The setter must still call repaintAll. There is no change in behaviour. A test should check that with rotation on, a release at x=86 maps to column 6 rather than 2, and that rows mirror the same way.